On the commentary detail screen, after a voice download fails, the play button gets re-enabled but the failed result is treated as playable and the user hears nothing and sees no error. Also, once the user leaves the screen and returns, a later download never starts playback. A failed load should show "语音加载失败" while the screen is visible, and playback should work again after returning.

In the loadComplete callback, the progress bar is hidden and playRl is re-enabled. Then, whenever isExist is true, the code goes straight into the isPlayer toggle and playback. The flag argument, which reports whether the download succeeded, is ignored. So a failed load is handled exactly like a good one. My fix is to check flag first. On failure I keep the view reset, show the toast only if isExist holds (the fragment may already be off screen), and return before any playback code runs.

The second problem is that isExist becomes true only in onCreate and is cleared in onPause or onDestroy. After a pause and resume it stays false, so downloads that finish later silently skip playback. Setting it in onResume fixes that, and the field's comment needs to say so. A test should check three things: a failed load shows the toast and leaves isPlayer unchanged, a failed load after pause shows nothing, and a successful load after pause and resume still plays.